After `IGWebView.globalFree()` is called, the lifecycle callbacks registered by `globalInit` stay attached to the Application. Calling `globalInit` again then stacks a second set, so pause/resume events reach native code more than once. Freeing should stop those reports, and re-initialising should produce exactly one.

Today `globalInit` creates a new `LifecycleCallbacks` and registers it with `activity.getApplication()`. Nothing keeps a reference to it. `globalFree` only nulls `activity`, so it has no way to unregister the callbacks. The old object keeps getting lifecycle events after free. A later `globalInit` registers another one beside it, and every resume is then reported twice. I'll store the instance in a static field next to `activity`. `globalFree` will unregister it through the still-set activity's Application before clearing `activity`.

I guard on `activity != null` so a free without a prior init, or a double free, doesn't throw. I'm not guarding against `globalInit` being called twice without a free in between. That would still leak the first registration, and it probably needs a look.

The test should run init, free, and init again, then drive the activity controller through one pause and resume. It should assert that `NativeLibrary.resumed` is 1. That depends on the counter starting from zero in the test setup, which I should check.